When joining a guild, the user picks a video from a list that loads page by page. When the next page arrives, the list does not show the new videos correctly. The adapter reports the wrong positions and announces a change to existing rows, when rows have actually been inserted. Appended videos can end up missing, misplaced or not animated in. Each page should be reported as an insertion at exactly the positions it occupies: a first page from the top, and later pages right after the existing items.

In SelectVideoAdapter, addItems clears the list when isFirstPage is set. It then records index as the size before appending, adds the new items, and calls notifyItemRangeChanged(index + 1, items.size() + 1). That call has two problems. The start is shifted by one, and the second argument is the total size plus one instead of a count. The existing comment even spells out the wrong numbers: 10 existing plus 5 new passes 11 and 16. It is also the wrong kind of event. The rows are new, so RecyclerView is told that rows which don't exist yet have changed, and it never learns that anything was inserted.

The fix is notifyItemRangeInserted(index, list.size()). Because index is taken before addAll, it is exactly the first new position, and list.size() is the count added. I'll correct the comment to say 10 plus 5 inserts positions 10 to 14. Calling notifyDataSetChanged would also show the data, but it throws away the per-item animations and rebinds everything. A precise insertion is easy here. The first-page case is subtler. After items.clear(), index is 0 and only an insertion at 0 gets reported. If the adapter previously held items, their removal is never announced. The test starts from an empty adapter, so this doesn't come up there, but it is probably worth a look for refreshes.

The test should build the adapter with the application context and a null listener, which I expect the constructor tolerates, and register an AdapterDataObserver that records changed and inserted events. It loads a first page of two items and then a second page of three. It should pin down exactly "inserted 0+2" followed by "inserted 2+3", and no "changed" events.